The location screen's code that stops location updates on teardown does not build: it refers to GMS and HMS callback properties on the location view model that do not exist under those names or are not visible from the activity. Stopping updates must work with both Huawei and Google services so callbacks are not left registered.

Right now the activity picks a client by `servicesType`. When it is `MobileServicesType.HMS_ONLY`, it calls the Huawei fused client's `removeLocationUpdates` with `viewModel.hmsLocationCallback`. In every other case, which the comment lists as GMS_ONLY, GMS_AND_HMS and OTHERS, it calls the Google client with `viewModel.gmsLocationCallback`. The view model, probably `LocationViewModel2`, has no properties by those names. It holds the callbacks as `gmsCallback` (a `LocationUpdateListener`) and `hmsCallback` (a `LocationUpdateCallback`), and both are private, so the activity cannot reach them.

I'll make those two view-model properties non-private and have the activity use their real names. I'd rather not add alias properties or build fresh callback objects in the activity. A remove call only takes effect if it gets the same instance that was passed when updates were requested, probably in `requestLocationUpdates2`. A different object would silently leave the callback registered. A test should pin down that, for both the HMS-only branch and the Google branch, the object removed is the identical instance that was registered.